The availability window's code is cluttered with casts, boxing and parentheses that do nothing. Examples are float literals wrapped in Double objects before being passed as divider proportions, double values cast to double in the bar and text geometry, Paint arrays cast to their own type in the header rows, and extra parentheses around list lookups. This noise makes the layout and painting logic harder to read and review. I want it tidied so the code states its intent plainly. Nothing the user sees may change: divider positions, capacity and booked figures, the percentage bar and calendar cell painting must stay exactly as they are.

At the moment the constructor sets the three split pane dividers by boxing a float literal into a Double and unboxing it again, as in Double.valueOf(0.8f).doubleValue(). The daily summary getters wrap each session.getDailyAvailabilityData().getList().get(0) in parentheses before calling getCapacity or getBooked. The calendar cell painter casts values such as adjustedBounds.getHeight(), textWidth and the font ascent to double, and it divides by (double) 100. The three dateHeaderBean header rows cast freshly built Paint arrays to Paint[]. None of this changes behaviour. It only makes a reader wonder whether it is there for a reason.

Before removing any of it, I need to check that each piece really is a no-op. The divider calls are the only delicate case, because JSplitPane overloads setDividerLocation with an int version, which takes pixels, and a double version, which takes a proportion. If I pass 0.8f directly, the int overload does not apply, since float to int is a narrowing conversion. The float therefore widens to double and the proportional overload is still chosen. The value is also identical to today's: Double.valueOf(0.8f) already holds the float widened to double, so the divider receives the same slightly imprecise 0.8 as before. I could write 0.8 as a double literal, but that would pass a marginally different number, and this is meant to be a pure cleanup. I therefore keep the f suffix and only drop the wrapper.

In the painting code, getHeight, getWidth and getX on the bounds objects already return double, and textWidth and textHeight are declared double. Dividing a double by the int 100 is floating-point division, so the bar height stays a true fraction of the cell and is not truncated. In the ty expression, getAscent returns an int that is promoted when it is subtracted from textHeight / 2, so removing its cast changes nothing. I keep the grouping parentheses that control the order of operations, such as the one around textHeight / 2 minus the ascent, so the centring arithmetic is untouched. The Paint[] casts are simply redundant on array creation expressions of that same type. The parentheses around get(0) are harmless because the element type already exposes getCapacity and getBooked without a cast.

I also leave the edge handling as it is. The size check before reading index 0 remains, the "-" fallback remains, getDailyPerc still skips the division when the capacity is 0 and still clamps the result to 0–100, and the free-hours value still goes through DataUtil.round with 2 and can still be negative. I am not reworking the repeated list lookups into a local variable, although that would be tidier, because it goes beyond removing noise and makes the change harder to check at a glance.

The same kinds of noise exist elsewhere: the header-row helper in Scheduler, the booking loops in DataUtil and DailyAppointments, and the socket port in AbstractAutoViewClient. I am cleaning those in the same pass so the style is consistent. Any other spots probably still need a look.

For tests, I would pin down the behaviour that must not move. The first is that each split pane's divider is at the same proportional position after the constructor runs, which shows that the double overload is still being selected. The others are that getDailyCapacity, getDailyBooked and the free-hours getter return the same strings for a normal entry, an overbooked entry and an empty list, that getDailyPerc yields 0 at capacity 0 and 100 when overbooked, and that the bar rectangle for a known cell size and percentage has the same height and offset as before.